The order list adapters are built on two different recycler base libraries, so their callback and hook names don't match from one adapter to the next. Some of them also only take a listener through a host object that gets cast, and that throws ClassCastException when the host lacks the interface. I want every order adapter on one shared recycler adapter base. Each should take its listener as the interface type it actually needs, so wiring is checked at compile time.

The mini-program order adapter extends BaseRecyclerAdapter from the com.common.adapter packages and overrides getLayoutId. Other adapters, such as the supplier and distribution order ones, extend a differently named base with unclear single-letter methods. setOnOrderCancelListener takes an AdapterHost and casts it to OnOrderCancelListener, and its comment warns about ClassCastException. So the failure only shows up at runtime, when setOnOrderCancelListener is called. I'm moving this adapter onto the com.recycler.adapter BaseRecyclerAdapter, BaseViewHolder and OnItemClickListener, which the sibling adapters are switching to as well. The layout hook becomes getItemLayoutId.

I could keep an AdapterHost overload and do an instanceof check. Accepting OnOrderCancelListener directly is simpler and lets the compiler catch mistakes, so the AdapterHost import goes away. The confirm handler still calls cancelListener without a null check, so the comment should keep saying it has to be set first. Every caller of setOnOrderCancelListener probably now needs to pass the listener rather than a host. Those callers, and any other overrides tied to the old base class, still need a look. A test should check that confirming a close invokes the listener that was passed in, and that getItemLayoutId returns item_program_order.